When a party is bigger than the number of seats left on a rolling-stock allocation, the search should quote the supplier's own fare for that flight. It should not quote the cheaper rolling-stock fare, because that fare cannot actually be sold for the whole party. Nothing in the flight search tests covers this today, so a change to the stock-merging logic could quietly start offering fares that fail at booking. I want a test that pins this down for a one-way search whose cached rolling stock holds fewer seats than the passengers requested.

The search tests build their fixtures in the setup. Airlines Q1, Q2 and Q9 are saved through the `airline` helper. Q1 has two fare bases, QYOW on RBD Y and QMOW on RBD M. A one-way QAA to QBB search on `thursday` already yields Q2221, Q1111 and Q1113 with their supplier prices and taxes. None of the existing tests puts rolling stock into the memcache. The path where cached `FinalFlight`/`FinalStock` entries replace or augment supplier fares is probably not exercised at all.

I want a case where rolling stock exists but cannot serve the request. I will create a single `FinalStock` for rollstock id RS-Q1113 on fare basis QYOW, RBD Y. It has one seat, sell flag S, a fare of 1000, fare type N and discount market type P. I will wrap it in a `FinalFlight` for Q1 113 and store it through `ServiceLocator.getInstance().getMemClient().setData` under "stock_QAA_QBB_" plus the travel date. That key format is my reading of how the search looks stock up, and it still needs a check against the lookup code. Then I search for two passengers. The expected output is unchanged: Q1113 stays at 5000.0+700.0 and does not drop to the stock fare. That makes the seat shortfall the only thing under test.

The stock path may only be consulted for airlines with a particular magic number. So Q1 needs its `alnMagicno` set, and I will build it as a local `q1` with the value 9 before saving. I should confirm in the search service that 9 is the value that turns rolling stock on. If it is not, the test passes for the wrong reason, because the stock is simply never read. Building Q1 this way changes the shared fixture for every test in the class. I need to rerun the other expectations that involve Q1 and make sure none of them shift.

The memcache entry is set under the `thursday` key and nothing here removes it. Any later test that searches QAA to QBB on that date may see it too. Because the stock has only one seat, it should not affect other one-passenger results in this direction... actually a one-passenger search could pick it up. I should either check that no other test does that search, or clear the key afterwards.

The test pins down the full ordered description of combinations, so any price or ordering change on any flight will show up. A natural companion case is a party exactly equal to the seat count, where the stock fare should apply. I am leaving that out here, so this test covers only the "fewer seats than the party" boundary.